ProcessFirstCutOutSuccessLambda finds the non-transparent bounds of the cut-out bitmap by calling `d_2.a`, a helper whose name says nothing about what it does. The call should read plainly as finding the non-transparent rect, so the cut-out success path is easier to follow and maintain. Behaviour must not change.

Right now `invoke()` reads `isUseHardNess` from `manualResultImgData`, falling back to false when there is no manual result. It passes `objectBitmap` and that flag to `d_2.a`, and the result goes into `nonTransparentRectF`. The helper and its class have names that give no hint they compute a bounding rect of opaque pixels, so anyone reading this path has to open the utility to understand it. I am moving the call to a descriptively named utility, `BitmapUtils.findNonTransparentRectF`, and changing the import to match. The arguments and their order stay exactly as they are.

This is a rename only. The hardness fallback and the `runCatching` around the blank-mask allocation stay as they are. Other callers of the old helper probably need the same update, and the wider renames in `CutoutManager` suggest a codebase-wide cleanup. A test should check that the returned rect is the same as before, for both hardness values and for a fully transparent bitmap.